Inline CSS shorthands in the HTML-to-WordprocessingML conversion do not work as a browser would. A single-value margin such as "margin:80px" does not indent the paragraph. A border-width shorthand breaks the declaration that follows it, so "border-width:1px;color:red" loses its red text colour. Two-, three- and four-value border-width lists are spread over the wrong sides. Authors expect standard CSS shorthand behaviour, so all of this should follow the CSS rules.

Several separate faults cause this. In CSSParser.parseMargin, the value is passed straight to StyleUtils.getCSSValueList, but a single margin value is a primitive value, not a list. Later lookups then read a list that is too short. getCSSRectValue compares with "getLength() < rect.idx", which is off by one, and throws when the index is out of range. I will repeat a lone primitive value four times and reparse it, so MarginNode gets a four-item list for it. getCSSRectValue will use "<=" and return null instead of throwing. In StyleUtils, the loop that walks declarations calls expandProperty for border-width. That method removes the shorthand, so the next declaration moves into the current slot and the loop's i++ skips it. Stepping i and length back fixes that.

expandProperty itself has two more bugs. Its index assignments do not follow CSS order, which is top, right, bottom, left, with right repeated as left and top repeated as bottom. It also names each side as property plus "-top" plus suffix, which produces "border-width-top-width". Stripping the suffix from the property name gives "border-top-width". Lists of other lengths still give every side the whole list text. I want two tests. The first converts both paragraphs and checks the indent and the colour in the document XML. The second parses border-width with 2, 3 and 4 values and asserts the four side values in CSS order.